The input stream over a cached media file reads past its intended byte limit when callers use the single-byte read() or read(byte[]). Only the offset/length overload respects the limit. All read methods should stop at the same limit and report end of stream there, so consumers never get bytes beyond the cached range.

The BufferedInputStream subclass in CachedMediaContent wraps a RandomAccessFile `raf` and tracks `remaining`. Only read(byte[], int, int) clamps to `remaining` and counts it down. read() and read(byte[]) go straight to `raf`, and the existing comment admits they ignore the limit. So a caller that reads byte by byte, or with a whole array, runs past the range, and `remaining` stays stale.

I'll make read() return -1 once `remaining` is zero or less, and otherwise read one byte and decrement only when that byte is non-negative. read(byte[]) will delegate to read(b, 0, b.length), which keeps one code path instead of repeating the clamping. I'll update the comment to match. A test should mix all three overloads over a limited range and check that the total bytes returned equals the limit and that -1 follows. It should also cover a file that ends before the limit.